Tapping the reminder clock on a show can crash the TV guide when the adapter has no reminders loaded yet, for example on first use. Setting a reminder should always work, save the appointment, show the success toast and redraw the icon.

When the listener sets a reminder, it first saves the event through AppointmentManager's saveAppoitedForenotice, then puts the event into adapter.appointments keyed by event.getId(). That field can evidently be null. The adapter probably fills it from stored appointments and leaves it unset when there are none. In that case the put throws a NullPointerException after the appointment is already saved, so storage and the in-memory map disagree and the toast never appears.

The smallest fix is to create an empty HashMap<Integer, TvForenotice> in the listener just before the put when the field is null. That is where the map is first needed, and the adapter stays untouched. Starting the field as an empty map inside the adapter would be cleaner, but the reload path might assign null again, so I still need to check it. I also need to check whether the cancel branch reads appointments without a null guard. A test should start with a null map, tap the icon, and assert there is no crash, the map holds the event under its id, and the success toast shows.